Comments in the image status and image list screens name fragments that don't match what the code actually shows: EmptyStatusFragment, EmptyImageListFragment and LoadErrorFragment. The comments should name the fragments really used, so readers aren't sent looking for classes under the wrong names.

In Image_status_validator the onError callback adds new ErrorFragment() to fragment_container, yet the comment above it says it shows LoadErrorFragment. The comment beside the statuses.size() == 0 check says EmptyStatusFragment covers the empty case. The same mismatch turns up in Image_status_admin, Image_list_user, Image_list's class doc and Assign_crop. There, empty-case comments say EmptyStatusFragment or EmptyImageListFragment, and error comments say LoadErrorFragment, except in Assign_crop, whose comment already names ErrorFragment. I'm naming NoRecordFragment as the empty-result fragment. The empty branch's body falls outside these hunks, so I should confirm it really adds NoRecordFragment before relying on that name.

Changing the comments, not the code, fits because the behaviour is right and only the wording is wrong. Renaming classes to match the comments would touch far more for no gain. The other wording stays as it is, such as the notes that the request is not retried and that parse errors still show the records read so far. No runtime behaviour changes, so there is nothing for a test to check beyond compiling. A grep for the old names across the project should come back empty.